The search-result mapping from network models to the shared KMM models no longer lines up with the KMM model constructors. Several of its named arguments (the article slot on the combined search result, the book's content subtype, and the book counts on collection, sequence, genre, person and publisher results) use parameter names that the target models do not declare under those names, so the module does not build. The mapping should target the models' real parameters, and keep passing the same values with the same fallbacks, so search results reach the app unchanged.

Today each `toKmm()` extension in this mapper builds its KMM search-result model with named arguments. Articles go into `SearchResultItemsModelKmm(editorialArticles = ...)`. The book result passes `subType`. The collection, sequence, genre, person and publisher results all pass `booksCount`. The values themselves are fine: null-safe defaults such as `?: 0`, `?: ""` and `?: ImageUrlModelKmm()`, plus nested `toKmm()` calls. What is wrong is the labels. The constructors these calls target probably declare `article`, `contentSubTypeKmm`, `booksTotalCount` (on `CollectionSearchResultModelKmm`) and `totalCount` (on the sequence, genre, person and publisher models). Kotlin rejects a named argument it cannot match, so nothing here compiles.

I'll fix the call sites and leave the models alone. Several other mappers have the same kind of mismatch and get the same treatment: school subjects use `booksCount`, genre collections use `totalCount`/`items`, and the kids feed, person and publisher card and quote-book mappers each need their own renames. That points to the labels being out of step with the constructors, not the constructors being wrong. Renaming model fields would spread into every consumer, while relabelling arguments touches only this layer. I'll keep named arguments rather than switch to positional ones, because several parameters are adjacent Ints and Strings that would be easy to swap silently.

Each relabelled argument keeps its current right-hand side exactly. For example, `booksCount ?: 0` still feeds the count, `subType?.toKmm()` still yields null when absent, and the `when` branch for `SearchArticleResponseDataItem` still produces a result with only the article set. The comment inside that branch still says articles go into `editorialArticles`; it will be stale and needs a look. I also need to confirm that `booksTotalCount` really belongs only to the collection model and `totalCount` to the other four, since mixing them up would just fail the build again.

A mapping test should build one network item of each kind with counts and subtype set, and another with them null. It should then check that the counts land in the expected fields (or default to 0), that a null subtype maps to null, and that an article response fills only the article slot of `SearchResultItemsModelKmm`.